Each live list request (nearby, followed, grouped game show) needs a response handler that parses the reply and posts the resulting list to subscribers, posting null on failure. These handlers should live in their own small classes in the same package. Today they cannot, because LiveListLoader keeps its parsing and dispatch logic private.

LiveListLoader keeps parseLiveList, parseGameShowList and dispatchLiveList private. parseLiveList returns the server list only when api_code is "200". It returns null for any other code, and it sends only a parse exception to handleError. parseGameShowList builds a grouped list and returns null if anything throws. dispatchLiveList sets the list on hotRecStatus and posts it through EventBus, passing a null list through unchanged. I want each request's callback to be its own package-level class that holds a reference to the loader. A class like that has to call these three methods.

My choice is to drop private and make the methods package-private, not public. That keeps them inside the livelist package and does not widen the loader's API. I considered copying the parsing into each callback, but that would duplicate the api_code check and the error reporting. A test should confirm two things. A failure must post null through dispatchLiveList. A non-"200" reply must also end as a null list, with no error reported.